The online backup restore code is very hard to read and maintain. The query that loads a user's saved discs, the listener that receives the result, and the loop over the returned documents all use unclear single-letter methods and opaque type names. You cannot tell what the code fetches, what type the result is, or what each call does. I want this restore path, and the other backup screens that run the same query, expressed in terms of the normal Firestore types: query snapshots, document snapshots and collection references. Behaviour must stay exactly as it is: same data path, same progress handling, same failure handling.

Today the restore click handler shows the progress bar and text. It then runs a chain of calls on the activity's firestore object: b(), c(backupId), a(), a(). It attaches an OnlineBackupQueryListener typed on ca.p_2. That listener hides the progress views and returns if the task failed. Otherwise it counts the backup through getResult().o0.b.size() and clears the repository. It then iterates ca.o_2 items, reads each one's map with a() and checks it with z8.a_2.r. I can tell from the assertion message that the items are QueryDocumentSnapshot. Nothing else in the code says so, and that is the problem.

I'm replacing the opaque names rather than adding comments, because comments on b().c().a().a() would still leave the types unchecked by a reader. The chain becomes usersCollection().document(backupId).discsCollection().get(). That states the path being read: the user's document, then its discs subcollection. The listener becomes OnCompleteListener<QuerySnapshot>. The loop variable becomes QueryDocumentSnapshot, read with getData(), and the check becomes Assert.hardAssert with the same message. The size reads snapshot.documents.size(). The firestore field probably needs a look to confirm it exposes usersCollection() and that the document reference exposes discsCollection().

The same query and types appear elsewhere, so those have to move together or the build breaks. DischiBackupActivity runs the identical query and loop and should also use FirebaseFirestore.getInstance(). OnlineBackupInfoUpdater computes the size the same way. BackupQueryListener holds the collection as a CollectionReference. BackupUploadTask takes a Task<QuerySnapshot>, uses WriteBatch with delete and commit, and derives each document id from the key path's last segment. The 499-operation commit threshold there must stay untouched.

The behaviour to preserve includes the failure branch, which still hides both progress views and writes nothing. It also includes the order of deleteAllDischi before the writes, the split of progress between records and covers, and the non-null data assertion. A test should pin three things. First, restoring a backup with N documents reports N and inserts N discs. Second, a failed query leaves the repository untouched and the progress views gone. Third, the query targets the discs collection under the given backup id. The backup screen's size label should show the same count as before.